The smart card recharge screen, like several other activities and dialogs, inflates its layout through an opaque helper, `d_2.d`, imported from `b.k`. Nobody can tell what that call does. These screens should use the standard AndroidX data binding entry points, so their setup is readable and maintainable.

In `onCreate`, the recharge activity gets its binding by calling `d_2.d(this, R.layout.activity_smart_card_recharge)`. From how the result is used, it probably sets the layout as the content view and returns the generated binding. The binding then receives the click listener and the `CardDetailsResponse` taken from the intent extra "card_details". The helper's name tells a reader nothing, and the same pattern repeats across the grievance, block-card and transaction-history screens. I'll replace it with `DataBindingUtil.setContentView`, which is the documented call for this purpose. I'm not wrapping or renaming the existing helper, because that would keep an unclear dependency alive. The rest of `onCreate` stays the same.

Other places need the matching change. Dialog callbacks use `d_2.a` on an inflated view, which becomes `DataBindingUtil.bind`, and `binding.g` becomes `getRoot()`. The `b.k.d_2` import has to go everywhere, and any file still referencing it needs a check. A test should launch the recharge activity with a "card_details" extra and confirm that the layout renders and that the card details and click listener are bound.